The use case that builds catch-up stream videos no longer compiles against the current APIs. The EPG repository class is now spelled differently, and the video-selection method on the video info provider has a new name. It should build again, with the same behaviour.

GetFabrixStreamVideosUseCase imports app.epg.EpgRepository and calls videoInfoProvider.selectVideo(catchUpVideos). Both names are probably out of step with the types they point to. The repository now seems to be EPGRepository, and the provider's method seems to be pickVideo. I need to confirm both in the whole project. I import EPGRepository under the alias EpgRepository so that every use of the type in this file stays as it is, rather than renaming each one. The call to selectVideo becomes a call to pickVideo. The comment above that line still says selectVideo and could be updated to match.

The behaviour must not change. If the provider returns null, the use case still returns an empty list. Otherwise it returns a list holding just that one video. Related call sites in other use cases are being aligned in the same pass, such as the lineup loader and the last-played repository. A test should pin down both cases: a chosen video gives a single-element list, and no choice gives an empty list.